When an album page finishes loading, the album list view model is only told that its data was updated. It is never told that the load itself has finished, so any end-of-load handling in the view model never runs. That handling should run for album loads.

In the default branch of the dispatcher's switch, the target is cast to AlbumLoadCallback and the result to a List. The branch then calls setListData, posts state 2 with the current state's type, and calls notifyUpdated on the view model. The other list branches only set data and post state. That extra call is the one step that marks album loading as special, but it reports a change in the data rather than the end of a load. Any work tied to load completion, probably resetting a pending or loading marker, is skipped. I still need to check what onLoadFinish does on VideoListViewModel.

I plan to swap that single call for onLoadFinish and keep the data and state posting, and their order, as they are. The other branches stay untouched, so album loading remains the only case with a follow-up call, and the comment above the default case has to name the new method. Adding onLoadFinish to every branch is the other way the code suggests, but that would change behaviour for lists that don't need it. I also need to confirm that onLoadFinish still triggers whatever refresh notifyUpdated used to trigger, or observers may stop redrawing. A test should deliver a list to an AlbumLoadCallback and check three things: the data is set, state 2 is posted, and onLoadFinish runs once, after the post.